The screen for editing a unit owner cannot get its view model. In the screen view-model provider, case 30 of the index switch and the method that would build an EditUnitOwnerViewModel are both commented out, and so is the import for that class. Any request for that screen's view model does not reach a constructor. The edit-unit-owner screen should be wired up the same way as its neighbours, such as edit tenant and edit vehicle, so that owners can be edited from the app. The other screens still gated in that import comment block should stay as they are.

The provider dispatches on an integer index. Case 29 returns the billing-statements notification preferences view model and case 31 returns the edit-vehicle one. Case 30, which is meant for the unit-owner editor, sits inside a block comment labelled "joins with P3 … P12". Its factory method is inside a separate comment labelled "joins with P8", and the import for EditUnitOwnerViewModel is inside the large commented import block. With case 30 missing, that index probably falls through to whatever the switch does for unknown ids, so the screen cannot be built.

I only want to turn on this one entry. The import comment also covers EditStaffViewModel and StaffRepository, and I am not enabling those. So I move the opening of that comment down one line, past the EditUnitOwnerViewModel import, rather than deleting the whole block. The staff imports stay commented, and the closing marker of the block does not change. For the switch and the factory method I simply remove the comment markers. The method body is already written to match the pattern of editVehicleViewModel. It takes the saved state handle, the phone number validator, the session, the navigator, a fresh PersonNetworkRepository, an attachment view model from ScreenFactoryModule, and the default scope. The comment in the body points out that this repository is separate from the one personViewModel builds. I keep it that way, so each screen has its own repository instance and they do not share state by accident.

Before building, I need to check that EditUnitOwnerViewModel really exists in the people.person package with a constructor matching those seven arguments in that order. I also need to check that appComponent exposes phoneNumberValidatorProvider. The other files in this change probably supply the class and the index mapping, and I should confirm that 30 is the id the screen factory uses for the unit-owner screen.

A test should ask the provider for index 30 and assert that it returns a non-null EditUnitOwnerViewModel. It should also confirm that indices 29 and 31 still resolve to their existing view models, so the neighbouring entries are not disturbed.